The dp-conversion and string helpers now live directly under com.up366.common, and the dp class is called DpUtilsUp. This message list adapter, and other callers, still import the old com.up366.common.utils.DPUtils and StringUtils. Point them at the current classes so the project builds again, with padding and text handling unchanged.

MessageAdapter imports DPUtils and StringUtils from com.up366.common.utils and uses DPUtils.dp2px(10) to pad list rows. The first row gets padding on left, top and right with none at the bottom, and the last row is handled in a separate branch. Those helpers are now DpUtilsUp and StringUtils in the com.up366.common package, so the old imports no longer resolve.

The smallest correct fix is to repoint the two imports and rename the dp2px call site. A compatibility alias at the old path would hide the inconsistency rather than remove it. The same rename runs across many other callers: BookShelfAdapter, the voucher adapters, HWJSInterface, JoinClassActivity, AnswerCardHelperNew and others. One voucher adapter also moves StringUtils and TimeUtils off com.up366.mobile.common. The rest of the project still needs a look for leftover DPUtils references. I should confirm that DpUtilsUp.dp2px accepts the same int and float arguments and returns the same pixel values, so the 10dp padding does not change. A check on a known density should show the same pixel padding as before.